The home-screen tests leave three behaviours unchecked. In the category list, tapping a bold category heading should open nothing; only product rows should open an article. In search, emptying the box should clear the results and leave just the history row, and typing the same key again should run a fresh search rather than being ignored. WebFragment, given a page address, should load exactly that page even when hosted outside the app's own screens. Without checks, any of these can quietly break: a heading opening an empty page, or a repeated search doing nothing. The suite should cover all three.

The existing category-list test confirms the list reaches eight rows in order and that row 3, the "白茶" heading, is drawn in bold. It then taps row 4 and checks the article for "白毫银针" opens. It never taps the heading itself. I want to tap row 3 first and assert that `shadowOf(AppRun.app()).getNextStartedActivity()` returns null. Because the product tap comes straight after, that assertion also makes sure no stray intent is sitting in the queue to confuse the article check.

The search test types "白" and waits for six result rows, covering both the product group and the article group. The risk I see is that search is probably skipped when the key matches the last one, so a result list that was cleared could not be filled again with the same word. After the first results I will set `search_et` to empty and assert the adapter is down to one row, the history row. Then I search "白" again and wait for six rows, with the same 3000 ms limit used elsewhere in the file. The existing steps that follow, opening "白茶的冲泡方法" from row 4 and going back, should keep working on the refreshed list. If they fail, the production search screen probably needs to forget the last key when the box is cleared. That would live in the search activity, and I still need to look at it.

WebFragment is only used inside the app's own screens, so nothing checks that the address passed to `newInstance` actually reaches the web view. The simplest isolated check is a plain `FragmentActivity` from `Robolectric.setupActivity`. I add the fragment to `android.R.id.content` with `commitNow` so it is attached synchronously. Then I assert that the `X5WebView` found by `R.id.webview` reports `ARTICLE + "1003"` from `getUrl`. This keeps the check independent of the main shell and its tabs. It needs imports for `FragmentActivity` and `WebFragment`.

The category and search assertions reuse helpers the file already has, such as `row`, `rows`, `count`, `search` and `article`, so no new test infrastructure is needed. What matters is that each test pins an outcome the user sees: no activity started, an exact row count, an exact URL. It should not depend on how the click listener or the search debounce is built.